Overlay views placed over a PDF page, such as a page title or link, don't stay put. After the PDF view's next layout pass they lose the place and size scaled to the page, and some children of a group may never get their own size. Every overlay view should stay exactly over its spot on the page, scaled with the zoom, through later layouts.

Right now loopLayout positions each view by calling view.layout(x, y, x + w, y + h) directly. That only holds until the parent runs its own layout. Then the parent uses the view's layout params, which never received those numbers, so the view jumps back. The fix is to store the placement in the view's MarginLayoutParams: leftMargin and topMargin get x and y, width and height get w and h, then setLayoutParams. Every later pass then puts the view in the same place. The overlay root, whose parent is mPDFView, gets only its size this way. Its position is set elsewhere (adjustPosition, as I understand it) to follow the page, and margins would fight that. This relies on the params really being MarginLayoutParams, which I still need to check for each overlay container.

There is a second bug in the child loop. Each child that loopLayout handles is brought to the front, which moves it to the end of the child list. Walking by getChildAt(i) therefore skips some children and repeats others. Taking getChildAt(0) childCount times reaches each child once. The test should call requestLayout on mPDFView and let the looper idle. Then it should check that pageTitle and pageLink sit at their page coordinates times the zoom, to within a pixel, and that both have the same width.